When an event request fails, for example an unknown event ID or an unreachable server, the event remote data source throws instead of returning an error result. Callers such as the coupon flow then end after Loading with no error. Failed event list, detail and coupon requests should come back as error results.

Right now `getEventList`, `getEventDetail` and `getEventCoupon` call `garlaDexService` before entering `safeApiCall(Dispatchers.IO)`. Only the mapping of `response.data` or `response.message` runs inside the wrapper. So any exception from the request itself, an HTTP error or a connection failure, bypasses `safeApiCall`. It propagates out of the suspend function, and the repository's flow dies after emitting `Result.Loading`. The fix is to move each service call into the `safeApiCall` block. That way the request runs on `Dispatchers.IO` and its failures are turned into a `ResultWrapper` like everything else. The same wrapper pattern is probably used elsewhere in the project and still needs a look.

The Arthur data source has the same ordering bug, so I'll fix it the same way and update its comment. The comment in `EventRepositoryImpl` about failures ending the flow also becomes wrong and needs rewording. For tests, I want two checks. Requesting detail for an unknown event like "e9" should yield `ResultWrapper.GenericError`. Calling Arthur against a closed server should yield `ResultWrapper.NetworkError`.